When a game reports two Lua errors in quick succession through the crash reporter's cpSaveCrashInfo and neither upload gets through, only one of them survives to the saved error log when the app stops. The other is silently lost. Every report that fails to upload should be kept, once each and in the order it was reported, so that it can be sent later. Without that, bursts of errors from the same session go missing from the crash data.

Right now CKCrash keeps only a single `json` field for the report whose upload is still in flight. The SDK's onStop listener saves that one object to SharedPreferences if it is non-null. When a second cpSaveCrashInfo call arrives before the first failure is handled, the field is overwritten, so at most one report is kept. The `list` of collected errors is a plain ArrayList, which is also risky when upload threads and the handler touch it at the same time.

I'll replace the single field with a synchronized list of pending reports and have onStop save each entry from a snapshot array. I take the snapshot so iteration can't race with the add and remove calls. I'll wrap `list` the same way. Where the crash path builds its JSONArray, it should read from a `toArray` snapshot rather than indexing a list that may change underneath it. In the stored `error_msg` value the date and the JSON are joined by "--". The JSON can contain "--" itself, so when reading it back I'll split with a limit of 2. In uncaughtException I'll run the upload runnable directly rather than posting it, because the main thread is about to sleep and would never run a posted task.

The test restarts the SDK and makes the async executor run inline, so both uploads fail before the main looper is idled. It then calls cpSaveCrashInfo twice with "first" and "second", idles the looper and calls onStop. It should check that the stored array holds exactly two reports, in that order.